The Player delay helpers (submitDelay, locateDelay, isDelayExpired, removeDelay) still go through the old cooldown tracker. The rest of the library is moving to the newer cache-based delay store. Until these helpers follow, delays set through the Player API and delays set elsewhere can end up in two separate places. Player delays should use the same store, and existing callers should keep working unchanged.

Right now each of these one-line extensions delegates to CooldownTrack: submit, locate, isExpired and remove, each keyed by the player and a string. The delay store that is meant to replace it, DelayManager, is built on Cache. It already brings in Delay and now also the common isExpired helper, so it offers locate, isExpired and remove under the same names. Storing is done with the cache's put instead of submit. So I only retarget the four delegations and swap the import. The extension names and parameters stay as they are, which means callers need no edits. redefineDelay and the milliseconds-left helper are left alone and probably reach the store through locateDelay.

One thing to check is return types. submitDelay now returns whatever put returns, and a caller that used the old submit result might break. I also still need to see whether anything else refers to CooldownTrack directly. A test should show that a submitted delay can be found, that it is expired once its duration has passed, and that remove clears it for that player only.